RandomRequest stores its "ActiveRandom" flag in a field named bookMark, with isBookMark/setBookMark accessors. The name is misleading, apparently carried over from another request class, and needs a comment to explain it. Callers should see a name that matches the JSON key, without changing the serialized body.

Right now RandomRequest holds one boolean, bookMark, annotated with @SerializedName("ActiveRandom"). Gson therefore already writes the right key. The only problem is the Java-side name: the constructor parameter, the getter isBookMark and the setter setBookMark all talk about a bookmark. That is why a class comment is needed to say the field is really sent as "ActiveRandom". PlanRequest has the same issue with "ActivePlan", so I'm fixing both in the same way.

I'll rename the field, the constructor parameter and the accessors to activeRandom, isActiveRandom and setActiveRandom. I'm keeping the annotation, which makes the wire format independent of the field name, so the JSON stays the same. The explanatory comment then becomes redundant and can go. Any callers of isBookMark or setBookMark on this class probably need updating. A test should serialize new RandomRequest(true) and confirm the output still has "ActiveRandom": true.